Null-parameter checks and equality comparisons in HorizontalScrollLayoutModifier, and in many route, GraphQL and use-case classes, go through an opaque helper, `sd.a_2`. The single-letter calls `E` and `m` hide their intent. Readers cannot tell at a glance which is a null check and which is an equality test. The checks and comparisons should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour.

Today the `b` method of HorizontalScrollLayoutModifier guards `measureScope` with `sd.a_2.E(..., "$this$measure")`. Its `equals` compares `scrollerPosition`, `transformedText` and `textLayoutResultProvider` with `sd.a_2.m`, and compares `cursorOffset` with `==`. From how they are used, `E` is probably a not-null parameter check and `m` a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want to call those directly and import `kotlin.jvm.internal.Intrinsics`. I don't want to rename `a_2`'s methods. That would keep an extra layer in place and hide that these are plain runtime checks. I still need to confirm that `a_2.E` and `a_2.m` really match those intrinsics, including how nulls and the message are handled, before swapping them everywhere.

The same substitution applies across the navigation routes, GraphQL payloads and mutations, and FeedParams. Where a file no longer uses `sd.a_2` at all, its import should go. In this file, the fields `equals` compares and the `cursorOffset` check do not change. A test should pin down `equals` for equal and unequal instances, including null fields in the other classes. It should also check that passing null for a guarded parameter still throws, with the same parameter name in the message.